The comment tasks log every raw server response at the same level as everything else, and they report caught exceptions through a separate generic call. Response dumps should be debug-level output, failures should be logged as errors, and the request-signing helper call should be consistent across every comment request.

ReportReasonTask builds an empty appParams map, signs headers with FeedRequestUtils.getSignedHeadersByMap("cmt001008", appParams), and posts to the /cmt.sec comment URL. It then logs the whole response with Logger.log("ret " + result). Any exception from the request or from Gson goes to Logger.logException(e). The problem is that the full response body goes out through the general log call, so it is probably not filtered out of non-debug builds. The exception path also does not use a clear error level.

I am switching to Logger.debug for the "ret" dump and Logger.error for the catch block. I also move the signing to getSignedHeaders, keeping the same command code and map. The other comment tasks follow the same pattern, so I am making the same change there: list, count, submit, reply, delete and the reply-list task. Only changing this file would leave the logging uneven. I still need to check that getSignedHeaders takes a String and a HashMap and signs the same way, and that Logger.error accepts an Exception. A test should confirm that the cmt001008 headers come out identical from the new call, even though the parameter map is empty.